The resource table test asks each R inner class for its public fields three separate times: once to check that it is non-empty, once to read the first ID, and once to loop over all of them. This is wasteful and hard to read. Each class should be reflected once and the result reused, with no change in what the test checks.

In ResourceTablesTest, each inner type except "styleable" is checked three ways. It must hold at least one field. Its type byte, taken as the first field's value shifted right by 16 and masked with 0xff, must not already belong to another class. Every field must be an app ID with 0x7f in the top byte. For these checks the code calls type.getFields() three times. Each call probably builds a fresh array through reflection, and the repeated calls make the assertions noisier than they need to be.

I'll read type.getFields() once into a local Field array and use it for the length check, the first-element read and the loop. Behaviour stays the same. The empty-array assertion still runs before index 0 is read, and the loop covers the same fields in the same order, so the test needs no new cases. The only thing to confirm is that it still passes as before.